The news feed ad adapter no longer compiles against the reworked base recycler adapter and ad manager. It should build again with its view-holder creation and batch-adding signatures in line with the base class. Feed ads must keep appearing in the same places.

Right now `NewsFeedAdAdapter` declares `onCreateViewHolder` as returning `RecyclerView.ViewHolder`. `BaseRecyclerAdapter<T>` is now typed as `RecyclerView.Adapter<BaseViewHolder<T>>`, so that override is wider than the base allows. `createHolder` probably already yields a `BaseViewHolder<NewsEntity>`, so narrowing the declared return type is enough.

`addAll` takes a `MutableList`. The sibling adapters (`VideoAdAdapter`, `SmallPicAdAdapter`, `NewsListAdapter`) override it with `List`, so the base signature is probably `List` too. The method only reads from the list into a fresh `ArrayList`, so `List` fits. I align with the base rather than loosening the base toward mutability.

The ad-loaded check reads `isAdLoaded` through `AdManager.instance`. The other adapters now read `adLoaded`, so this one should match. I still need to confirm the property name on `AdManager` itself.

The interleaving logic stays as it is. A test should confirm that 5 items become 7 rows with ads at positions 1 and 4, and that empty input adds nothing. With no ad loaded, the data should pass through unchanged.